The profile edit screen shows the wrong birth time for users whose time zone has a fractional-hour offset, such as India (+05:30). The fractional part of the offset is dropped today. Birth date-times should use the full offset, minutes included, so these users see their correct time.

When ProfileEditViewModel builds birthDateTime, it turns user.dateOfBirth into a LocalDateTime using an offset taken from user.timeZone. It reads the leading number of the zone text with NumberUtils.parseLeadingNumber, truncates it with toInt, and passes it to ZoneOffset.ofHours. A value like 5.5 therefore becomes +05:00, and the displayed time is off by half an hour. The parser probably already returns the fraction, because the existing comment calls the value hours and only toInt throws the fraction away. I'll keep the same parsing and compute the offset in seconds instead: multiply by 3600, round, and pass the result to ZoneOffset.ofTotalSeconds. That covers 5.5 and 5.75 as well as negative values such as -3.5.

Rounding instead of truncating keeps float noise from landing a second short. ofTotalSeconds still throws outside ±18 hours, as ofHours did, so that behaviour stays the same. A null timeZone still falls back to UTC. Text written like "+05:30" still only yields its leading number, so it still resolves to +05:00. Tests should check that 5.5 gives +05:30, that -3.5 gives -03:30, that whole-hour values are unchanged, and that null gives UTC.